Notes and other annotations that a user adds on a book's introduction are lost after a restart. While the app is running, the introduction's annotations are listed together with those of the chapters. On startup, though, stored annotations are read back only for the chapters, so anything saved against an introduction never comes back. Introductions should be treated like any other chapter, so that their annotations reload along with the rest. Separately, the rest of the code base now uses the renamed lookups on the library, books and verse references, and this updater has to follow them.

Right now the updater walks the library in two places with different rules. The method that gathers every annotation into an AnnotationSet adds the introduction's annotations when book.hasIntroduction() is true, then each chapter from book.getPages(). But load() loops only over book.getPages(), checks whether getFile(scripture, book, chapter) exists and calls read. So an introduction's stored file, if there is one, is never read. The collector and the loader disagree about which chapters a book has, and that is why introduction annotations vanish after a restart.

I want one definition of "the chapters of a book that carry annotations" that both loops use. A small private helper can return the introduction first, when there is one, followed by getPages(). That keeps the two walks from drifting apart again. The other option is to copy the hasIntroduction check into load(), but that just duplicates the rule I am trying to unify. I also keep the introduction's position first, the same as the collector has always used. getFile and read take a Chapter, so they should work for the introduction as they are. The file path it ends up on, probably derived from its number, still needs a look so it doesn't clash with a real chapter's file.

The renames come from the wider refactor. findScripture becomes findBookById, and the reference's getBookCode becomes getCollectionId. findChapter becomes findPage, getChapterNumber becomes getChapter, and on the scripture and chapter side getBookCode and getChapterNumber become getId and getNumber. I update delete() and the VerseReference built in read() to match. In delete(), the chapter is found through book.findPage(reference.getChapter()). Whether findPage resolves an introduction's number to the introduction needs checking. If it doesn't, deleting an annotation on an introduction will silently do nothing, because the chapter lookup returns null.

A test should write an annotation against a book's introduction, save, build a fresh library and call load(), then confirm that the annotation shows up in both the introduction's annotations and the collected set. A second case should delete that annotation and confirm it is removed and the change is saved. A book without an introduction should load its chapters exactly as before.